Server error messages are shown through ToastUtils calls with unclear names such as R and V. That makes it hard to tell what the failure path does. Every place that surfaces a non-200 server msg should use one clearly named short-toast call, so readers and maintainers can follow the error handling.

In this search activity, the network callback parses the response into HeadLinesEntity. Only code 200 is treated as success. Any other code passes getMsg() to ToastUtils.R, then decrements pageNo and calls adapter.loadMoreFail() when it is not a refresh. The comment above the check even names ToastUtils.R, so the opaque name leaks into the docs too. I want this call to be ToastUtils.showShort, which is probably the readable name for the same short toast, and the comment should say so. The pageNo rollback and loadMoreFail logic stay exactly as they are.

This can't be a one-file fix. The same R call appears across many fragments and activities, and in LoginApi, and V appears in the HomeFragment2 and HomeFragment3 failure branches. All of them should move to showShort together. I still need to confirm that R and V really behave like a short toast, so that nothing changes visibly. A check should confirm that a non-200 response still shows the server msg and still rolls back paging on load-more.